Each timetable day screen creates a brand-new Volley queue for every load, and that queue is never shut down. If part of the reply is bad JSON, the rows already parsed are not shown. The error toast depends on the fragment still being attached to an activity. I want one queue per screen that stops with the view, partial rows drawn, and failures reported reliably.

Right now the request is built in this fragment and queued on a fresh queue from Volley.newRequestQueue(getActivity()), even though the fragment already holds a requestQueue field. Every load starts new dispatcher threads, and nothing stops them when the view goes away. A reply that arrives after teardown can then call getActivity(), which may be null by then. Also, when a JSONException stops parsing, the rows already appended to heroList stay in the list but are never drawn, because notifyDataSetChanged only runs on the success path.

I'll put the request on the existing requestQueue field and stop that queue in onDestroyView, so it lives exactly as long as the view. Where the field gets created still needs a look, because stop() must balance a start in onCreateView. The toast will take its context from listView.getContext(), which stays non-null after the fragment detaches. In the catch block I'll call adapter.notifyDataSetChanged() so partial rows appear.

The same edit goes into the other timetable day fragments and StudentDay6Fragment. In StudentDay6Fragment the loading bar also has to be closed on error.

Tests should cover three things: malformed JSON after valid rows still shows those rows; an error shows a toast without crashing; and leaving the screen stops the queue.